When an entity's load fails with NoSuchEntityException and the call came through the remote home, the client gets the local NoSuchObjectLocalException and not NoSuchObjectException. Remote-home callers should get the remote exception. Separately, if setEntityContext throws while the caller's transaction is suspended, that transaction is never resumed and the caller loses it.

The load path maps NoSuchEntityException by interfaceType. Only 1, the remote interface, gets NoSuchObjectException. Every other value gets NoSuchObjectLocalException, including 3, which is the remote home. A remote-home client should never see a local exception, so 3 has to join 1 in the remote branch, and 2 and 4 stay local. This matches the convention in the new Tx_Entity_Never and Tx_Entity_Mandatory, where operations 2 and 4 are the local ones. I keep the simple equality test rather than deriving the mapping from some flag, because the codes are plain ints here.

When the instance is created, the code suspends the current transaction, calls eb.setEntityContext(ec), then resumes only if saveTx is non-null. If setEntityContext throws, the resume is skipped, and the thread is left with no transaction even though the caller still expects it. Moving the resume into a finally block fixes this and keeps the null check. Tests should check that a remote-home call on a missing entity raises NoSuchObjectException, and that the caller's transaction is back on the thread after setEntityContext throws.